On the exchange record screen, if a pull-up load-more request fails or comes back unsuccessful, the page counter still moves forward. The next pull-up then skips a page, so records go missing from the list. A failed load-more should retry the same page.

In both request paths of ExchangeRecordActivity, the success callback only appends data and calls setAdapter when the response is good. Otherwise it just calls mListView.onRefreshComplete(), and onFail does the same. DEFULT_INDEX is probably incremented before a load-more request goes out, though I should confirm that where the request is built. If so, any failed pull-up leaves the counter one page ahead, and the next pull-up fetches the page after the one that never arrived.

I'll undo the increment on failure: in the unsuccessful-response branch and in onFail, decrement DEFULT_INDEX, but only when isLoadMore is true. A pull-down refresh resets the index itself, so it must not be touched. Deferring the increment until success would also work, but it means reworking how the request picks its page, while this fix stays local to the callbacks. Both request blocks need the same treatment. onRefreshComplete still runs on every outcome. A test should fail one load-more, then pull up again and check that the same page number is requested, and that a failed refresh leaves the index unchanged.